The launcher run shows the screens the app opens on its own during the first and second launch. It stops at the main screen, so the four bottom tabs (shop, manage, mine, recommend) are never seen. Screens are also captured as soon as they open, before their data and images arrive, so they come out mostly empty. After the first launch, the run should tap each main-screen tab the way a user does and show what appears, whether that is the tab's own content or a screen the tap opens. Every screen should get a short moment to load before it is shown.

Right now `follow` loops for at most 6 screens. Each pass calls `show` straight away, then waits on `Screens.settle` for the next intent, taps through the guide pager when it reaches `GuideActivity`, and builds the next activity with Robolectric. When no further screen opens it returns nothing, so `main` never learns which activity the app ended on. That is why nothing can act on the main screen afterwards. The capture also happens before any network data or images land.

I am adding a `load` step. It waits up to about 1.5 seconds using `Screens.waitFor`, and it stops early if `Screens.nextStarted` reports that the activity has launched something. This covers splash-style screens that jump ahead on their own. In `follow` I call `load` before `show`. `Screens.settle` runs only when `load` saw no new screen, so an intent that has already been found is not waited for a second time. `follow` now returns the last activity: either the screen that opened nothing further, or the current one once the 6-screen cap is reached. The old `activity != null` guard goes away. Building the next activity moves into an `open` helper that prints the same "  -> class" line as before.

The new `tabs` method runs only on the first launch's result. For each radio id it pauses, prints the tab label, and performs a click. Then it calls `load` on the main activity. Some tabs may start a new activity, for example a login screen. In that case it opens that activity, loads it, shows it, and finishes it so the next tab starts clean. Otherwise it shows the main activity with the selected tab.

There is a risk here. The main screen is probably a `TabActivity`, and Robolectric's stock shadows would render no tab content. The companion shadows let the real `TabHost` run and build each child activity with a controller. They need to be registered in robolectric.properties, and that still needs a check. A test should pin down three things: every tab tap yields a shown screen with content, taps that start an activity show that activity and then finish it, and `follow` returns the main activity after the guide.